Several methods in the Mi SDK channel plugin have names that do not match what they do, and that misleads anyone reading the init flow or writing tests. The method called from init that wires up the consent ticker sounds like a permission check. The method that locates the launcher activity and starts login sounds like state reporting. The background reporting thread that fires after a successful login is named as if it reported a payment. Please give these methods names that describe their real behaviour, with no change to how they behave, and update their callers, including the channel tests.

In MiSdkManager, init calls checkPermissions, which checks no permissions. It installs a Ticker on consentTask. On each tick, if the condition holds, it sets isSdkReady to true and passes the current activity to reportActivityState. Otherwise it clears isSdkReady and hides the float view. reportActivityState, for a live activity that is not finishing, compares the activity's class name against the package and then drives the SDK login. Its onFailure callback calls the same method again when isSdkDisabled is true. Deeper in the success path, a call to reportPayment starts a thread, so that method is really a post-login report. The names describe something other than the behaviour, and that is the whole problem.

I plan to rename checkPermissions to setUpLoginAfterConsent, reportActivityState to loginOnLauncherActivity, and reportPayment to reportLogin. I am keeping the methods public and final and leaving their bodies alone. I considered splitting the methods or restructuring the ticker as well, but mixing a refactor into a rename makes review harder, so this stays purely a rename. The recursive retry in onFailure has to call the new name too, or the code will not compile. The same is true for the call site in the success callback and the one in init.

Outside this file, MiSdkChannelTest's launcherSearchWithoutMatchFindsNothing calls reportActivityState directly, so it needs to switch to loginOnLauncherActivity. Other callers may exist elsewhere in the project, probably in reflection or other plugins, and I still need to search for those. Behaviour is unchanged, so existing tests are the check. That test should still show that when no launcher activity matches, calling the login method leaves isSdkReady false.